In the camera setup inside MultiTaskRunnable, the lens-facing value read from the scan options is held in a variable called intValue. That name says nothing about what it holds. It should be renamed for what it means, with no change in behaviour, so the validation and camera selector code reads clearly.

In this camera setup code, the runnable gets the ProcessCameraProvider from the future and reads scanner.scanOptions.lensFacing into a local named intValue. It then checks that the value is not -1, which otherwise throws an IllegalArgumentException with the message "The specified lens facing is invalid." before any view is created. Finally it wraps the value in a LensFacing filter added to a LinkedHashSet that feeds the CameraSelector. The name intValue only gives the type, so a reader has to look back to the assignment to see what the precondition guards. I'll rename it to lensFacing, to match the field it comes from.

This is purely a rename. The -1 check, the message text, the set and the selector construction all stay as they are. I'll also rename a few other vague locals elsewhere in the same pass. No new test is needed, though the existing rejection of a -1 lens facing should keep passing.